The sticker view's touch handling goes through an unclear helper, ad.i_2.a, to read the action. Its listener callback for the delete handle is named execute, which says nothing about when it fires. Touch handling should read the action through a recognisable support API, and the delete callback should have a name that says it means "delete tapped", so that listeners are clear and the view can be tested.

Today onTouchEvent reads the action with ad.i_2.a(event). The name of that helper is unclear, and from its use it presumably returns the masked action, since the switch compares it with MotionEvent.ACTION_DOWN and the other action constants. I am replacing it with MotionEventCompat.getActionMasked, which keeps the masked-action meaning and makes the intent obvious. The other choice would be event.getActionMasked() directly, as the new colour picker does. I am staying with the support compat call here because it matches the helper's role, and the behaviour is the same either way. The order of the handle checks (delete, resize, flip, front, body) stays as it is.

OperationListener.execute becomes onDelete, in line with onStickerTouched and onStickerBroughtToFront. The doc comment is updated to match. Every implementer of OperationListener, probably in the editor activity, has to rename its method, or the build breaks. A test should open the editor, add a sticker, press down inside deleteRect, and assert that onDelete fires. It should also check that a press in the rotate circle does not fire onDelete.